The worker notice alert store's methods are named with generic verbs (readState and writeState) that don't say what state they handle. Callers reading the code can't tell at a glance that these persist per-owner alert state. Rename them so the names describe the alert state they load and save.

DataStoreWorkerNoticeAlertStore overrides readState(ownerKey) and writeState(ownerKey, state). The read takes one snapshot with dataStore.data.first(), and an owner with no stored entries comes back as not seeded with an empty alerted set. The names say nothing about which state they handle, which is awkward alongside the many other UI state types in the app. I'm renaming them to loadAlertState and saveAlertState and leaving the bodies alone, so the snapshot read and the empty-owner default stay the same.

Because these are overrides, the interface that declares them has to be renamed too, along with every caller and any fake or test double that implements it. I still need to search for those. An alias method or deprecation would only add noise for an internal store, so a straight rename is enough. Existing tests should keep checking that a save followed by a load round-trips the state, and that an unknown owner loads as unseeded with an empty set.